The view-model-facing repository interfaces have names that don't match what they do. `TrainingBinding` serves sounds, `StatsBinding` serves lessons, articles and foods, and `UserBinding` serves photo breed analysis. Meanwhile, a plain mapping-scope class holds the name `TrainingRepository`. Anyone injecting or reading these types has to look up what each one really is, and the data-layer tests read the same misleading way. I want each interface named for the repository it stands for. Injection, the Koin bindings and the existing behaviour must stay exactly as they are.

Today the Koin repository module binds three implementations to secondary interface types:
- `SoundsRepositoryImpl` to `TrainingBinding`
- `TrainingRepositoryImpl` to `StatsBinding`
- `IdentifierRepositoryImpl` to `UserBinding`

The interfaces carry KDoc saying what they really are: "the sounds repository", "the training repository (lessons, articles, foods)", and "the identifier repository". The names contradict those comments. The data-layer test shows it plainly: it asks `TrainingBinding` for `getSounds()` and `StatsBinding` for `getListTraining` and `getArticleData`. Nothing is functionally broken. The cost is that every reader has to translate.

The fix is a pure rename: `SoundsRepository`, `TrainingRepository` and `IdentifierRepository`, matching the implementation class names already in use. The catch is that `TrainingRepository` is taken by the empty class described as a mapping scope handed to the repositories' mappers. `SoundsRepositoryImpl` takes it as its `localSource` constructor argument, and a Koin bean definition registers it by that type. So I first move that class to `SoundsLocalSource`, which says what it is to the one consumer that uses it, and only then give its old name to the interface. Doing it in that order avoids a moment where two declarations in the `unnamed` package share a name.

I considered keeping the old interfaces as deprecated aliases. I don't think it's worth it. Every use is inside the app: the Koin module, the three implementation classes, `StatsRenderer`, `ResultsViewModel`, and the tests. Aliasing `TrainingRepository` would be impossible anyway while the class still held that name. I'll leave constructor parameter names such as `statsBinding` in `StatsRenderer` and `ResultsViewModel` alone for now. They are local and harmless, though they could be tidied later.

Everything that mentions the types has to follow. That means:
- the imports and `bind` clauses in the repository module
- the secondary-type registrations and the explanatory comments in the lambda-indexed module setup
- the bean definition typed on the old `TrainingRepository` class, which becomes `SoundsLocalSource`
- the `implements` clauses and imports in the three `Impl` classes, plus the `localSource` field and constructor type in `SoundsRepositoryImpl`
- the view-model constructors
- the test file

While I'm in the interface file, `HistoryRepository` has two stacked KDoc comments, and I drop the first one. Other view models or screens that inject these interfaces probably exist too. A project-wide search for the three old names must come back empty before I'm done.

There are a few edge cases. Koin resolves by class, so a single stale `bind` or `get<>` left on an old name would fail to compile rather than misbehave, which is reassuring. The subtler risk is a definition bound to the wrong new name, since `TrainingRepository` now means something different than it did a moment ago. I need to check that the bean typed `SoundsLocalSource` is still the one `SoundsRepositoryImpl` receives. I also need to check that nothing else was resolving the old `TrainingRepository` class expecting the mapping scope. The existing comment noting that the training binding and the earlier `StatsRepository` singleton may be two instances stays true. I'm not changing definitions, only names.

The data-layer test should keep every assertion and change only the requested types. `get<SoundsRepository>()` must still yield the 30 sounds with `dog_hi`, `dog_wonder` and `dog_pet` unlocked. `get<TrainingRepository>()` must still serve lessons for `id_tricks`, fail for `id_unknown`, and cast to `TrainingRepositoryImpl` for `getAllTrainings`. It must also still raise an `IOException` when the server is stopped, and still return the bundled articles and foods. `get<IdentifierRepository>()` must still return one 128-wide detection for the dog image and an unsuccessful, empty answer for the text file. If all of that passes, the renamed bindings resolve to the same implementations as before.